The class in app.rtp.payload that builds Transport header strings and also creates the UDP and interleaved RTP transports is named TransportHeaders. That name hides its main job as a transport factory. It should be renamed so callers and readers see what it does. Every user, including this record-session test, must keep compiling.

The class builds the Transport header strings through its static interleavedTransport and unicastTransport methods. It also owns a SocketProvider and creates RtpReceiver pairs through createUdp and createUdpPair, each with its own RTP and RTCP buffers. RtspClient, RtspPlaySession and RtspRecordSession already name the field that holds it transportFactory, and a comment in RtspClient calls it "one transport factory". The type name is the only thing that disagrees. I could keep the old name as a deprecated subclass, but the class is final, so that is not possible. A straight rename is simpler.

The rename touches the class, its constructors and its self-references. It also touches the imports and constructor parameters in both session classes, the static calls in RtspClient2's SETUP path, the comment in UdpTransportLayer, and the tests. In this test, RtspRecordSessionTest, the only changes are the import and the new TransportFactory() argument. The record path should behave the same, so the existing assertions on the SETUP status codes should pass unchanged.